The portal tests stop at bookkeeping. They check that a linked portal is recorded as pending and that cloudwork commands go out on the event bus, but nothing shows that the workbench web page actually receives either one. A page could ask for its portal and get nothing, or miss card updates, and the suite would stay green. I want the tests to follow both paths through to the page. When home opens on the workbench, the page's request for its portal should return the linked portal's id and link parameters. A forwarded cloudwork command should reach that page as a card-update event.

Right now the deep-link test stops once it has asserted the pending portal's id, title and the "tab" link parameter. The cloudwork test registers a recorder on BusHelper and checks that "todo_42" and then "news_7" arrive and that portalCloudWorkCmdUpdateTime is stored. In both, the last hop is missing: the workbench fragment's WebView, where the page consumes this data through the jsBridge interface.

For the deep link I'll build HomeMainFragmentActivity from the same intent, after CommonPrefs.setLoggedIn(true) so home doesn't redirect to login, and take getCurrentFragment() as the WorkBenchFragment. Preparing the portal is asynchronous, so I'll idle the main looper and sleep briefly in a bounded loop until PortalManager.INSTANCE.getCurrentPortal() is non-null. The loop has a cap so a regression fails the test instead of hanging it. Then I'll call "initPortal" the way the page does and check that the script sent back contains "portalId=p1" and "\"tab\":\"2\"". The activity and the current portal are global state, so a finally block calls finishHomeMain() and clears the current portal. Otherwise later tests would inherit them.

I don't want a second copy of the tab-switcher setup or the reflection on the bridge. I'll turn WorkBenchTodoSearchTest's existing test body into a public static showWorkbench() and add a static pageCall(). pageCall gets the "jsBridge" interface from the WebView's shadow, invokes call(name, params, callback) reflectively, idles, and returns the last evaluated JavaScript. Reflection fits because this is how the page reaches the bridge at runtime. That test then only asserts showWorkbench() is non-null, and JsOperationsTest can reuse the same helpers. I'd rather drive the page's real entry point than call the portal operation directly, which is what the old portal-operations test did.

For cloudwork I'll show the workbench before sending the commands. The existing bus assertions stay. The added check is that the WebView's last evaluated script starts with a window.dispatchEvent of a 'CARD_UPDATE' CustomEvent whose detail begins with name "news". That pins down the payload format, and it fits the news card being the last of the two commands accepted.